PooledRecord currently inherits from its own base class, PoolableBase, so it cannot be passed anywhere that expects an okio Timeout, and its timeout and deadline state live apart from the I/O machinery. It should be a real okio Timeout, so that deadlines set through okio's API take effect in enter().

Today PooledRecord extends PoolableBase and reads the inherited fields `timeout` and `hasDeadline` directly. enter() returns early when the timeout is zero and there is no deadline; otherwise it takes the shared ReentrantLock and carries on with its bookkeeping. Because the type is not a Timeout, callers that work with okio can neither hand it over nor configure it through okio's usual setters. The fix is to extend okio.Timeout and read state through its accessors, `timeoutNanos()` and `hasDeadline()`, rather than keeping a parallel base class and copying values back and forth, which risks the two drifting apart.

The early-return condition has to keep its meaning: zero nanos and no deadline means nothing to schedule. Any other use of `timeout`, `hasDeadline` or other PoolableBase members elsewhere in this class or in related files probably needs the same switch to accessors, and PoolableBase itself may become unused. A test should check that a record with no timeout and no deadline skips the lock, and that one with a deadline set through okio's own setter is picked up by enter().